The date/time/party-size picker forgets what the user chose when the screen is recreated, for example on rotation: the selected date, time and party size reset. The chosen values should survive recreation so users don't have to pick them again.

Right now the fragment keeps searchTime and partySize only in fields, so a configuration change rebuilds it with defaults. I'll override onSaveInstanceState and write partySize and searchTime's millis under the existing PARTY_SIZE and DATETIME keys, but only when searchTime isn't null, so an unset picker saves nothing rather than a bogus time. The restore side in onActivityCreated probably needs to read these keys from savedInstanceState and prefer them over arguments. I still need to check how it reads them and confirm it handles a missing DATETIME.

There's a related wrinkle in the calendar-forcing code. It jumps date forward 24 months, calls setDate, then subtracts 24 months again. That mutates the caller's Calendar in place, and if date is shared with searchTime the round trip can shift it, for instance when the forward jump clamps the day of month. I'll clone into a separate calendar for the jump and leave date untouched. A test should rotate the screen and check that date, time and party size survive, and that the final date matches what was set.